The test environment can only launch activities fresh. It cannot start one screen on top of another, or finish the top screen and return to the one beneath, in the order Android really uses. Login-flow tests need this because the phone-auth SDK's screens open over the login screen and hand control back when they close. Without it, lifecycle-driven behaviour goes untested.

ConeTestEnv keeps a list of Robolectric controllers. `launch` sets up and resumes a new activity, and `closeAll` pauses, stops and destroys whatever the test started. Nothing drives the handoff between stacked screens. The login tests now go from Home to LoginActivity with the SDK's FusionAuthActivity on top. The model reacts to cancel and verify callbacks, and the screen underneath probably has to see its real pause, restart and resume. Calling lifecycle methods by hand in each test would get the order wrong in ways Android never does.

So I add two helpers that follow the platform order. The first, for starting over a screen: find the controller for the current activity, pause it, launch the new one, then stop the one below. The second, for finishing: pause the finished activity, then restart and resume the nearest earlier controller whose activity is not finishing, then remove the finished one and stop and destroy it. Skipping finishing activities matters because a screen may already have called finish() underneath. Removing the finished controller keeps `closeAll` from touching a destroyed activity. Tests should check that Home or the login screen comes back resumed after the SDK screen cancels.